The KYC documents list layout (list_loader) has a view holder class, but nothing builds it from the layout. Any screen that wants to show the document list has to inflate the layout and look up each child view by hand, and it cannot get at the root view through the holder. The holder should be able to inflate the layout itself and expose its root, the same way the app's other screen holders do.

Today ListLoaderBinding is only a constructor that stores nine of the views passed to it: root, title, close and icon images, buttons layout, loader, empty layout, list and count text. The other arguments, such as subtitleText and stepLayout, are accepted and dropped. The KYC start, order history, shipment tracking and customer service holders each offer a static inflate(inflater, parent, attachToParent) and a getRoot(). I'm giving this class the same pair so callers can use it the same way. inflate will inflate R.layout.list_loader unattached, add the root to the parent only when attachToParent is set, and call the existing constructor. Views it keeps are found by id, and the unstored slots get null, since looking them up would be wasted work. I'm not copying the customer service holder's missing-id check. That holder is stricter, but here I want the lighter pattern the other new holders use.

A few edge cases. If an id is absent from list_loader, findViewById returns null and the field stays null with no error. The cast of the root to ConstraintLayout assumes the layout's top element really is one. A test should inflate the layout and check that getRoot() is non-null and that every kept field is non-null. It should also confirm the root is added to the parent only when attachToParent is true. Callers that build this holder by hand can probably switch to inflate, but that still needs a look.